The paper screen doesn't build. Its helper classes, such as the font dialog's OK handler and the question-advance runnable, read counters and a font size that the activity doesn't declare. Each pro dialog also wires up its own Go Pro button handler. The screen should compile, and every Go Pro button should behave the same way.

Several small classes now read state straight off PaperActivity. FontDialogOkListener saves activity.fontSize when fontSizeChanged is set. AdvanceQuestionRunnable compares startIndex against activity.questionCount to decide when the test is over. Neither field exists on the activity, so the build breaks. I'll declare questionCount, loadCount, swipeCount and fontSize as package-visible ints next to fontSizeChanged. loadCount and swipeCount are probably read by other helpers I still need to check. All four start at zero, so whatever assigns questionCount has to run before the runnable advances. Otherwise the first advance ends the test at once.

The Go Pro button in onCreateDialog case 1 uses a listener private to this screen, while ArithmeticProDialogFragment has its own. I'd rather have one GoProClickListener that accepts either an Activity or a DialogFragment. It opens the market link and falls back to the web store page on ActivityNotFoundException. A copy per screen would let them drift apart. The TextToSpeech init listener in announceProgress moves to SpeakOnInitListener, whose definition and constructor I still need to confirm. Tests should cover the fontsize save path, the end-of-test boundary, and the Go Pro fallback.